After dragging one item in a list and dropping it, the next item dragged is restored with the first item's background or colour instead of its own. Each dragged item should return to its own original background once the drag ends, so rows keep their proper appearance.

In onSelectedChanged, for any non-idle action state, the callback saves the item's background drawable or colour into background and originalColor, but only if background is still null and originalColor is still -1. clearView restores the item from those fields and never clears them. So after the first gesture the guard stays false for good, and every later item gets the first item's background. The existing comment even states this.

The simplest fix is to reset background to null and originalColor to -1 in clearView, right after restoring, so the next gesture captures fresh values. I keep the guard, since it still stops the background from being re-captured if onSelectedChanged fires more than once in a gesture. I still need to check that clearView always runs at the end of each gesture, even a cancelled one, and the comment in onSelectedChanged must be updated to match. A test should drag two items with different backgrounds in turn and check that each gets its own back.